Choosing "Hydra email" in the channel list does not lead to a working e-mail sign-in. The e-mail login code expects the session builder to hand back the account screens' own pages (the e-mail login page, the page that sets up an e-mail address, and the page for a given platform entry), but the builder cannot produce them. A player should be able to tap Hydra email, type an address and password, confirm, and be logged in, with the channel list closing afterwards.

The builder currently has one way to make a page. `build` takes a context, a key, a server URL, the login data and a `from` entry, and returns a `LoginViewModel` whose entrance group is either the entry's own group or the localized e-mail account name. `HydraEmailLoginApi` is moving its `startLoginTask`, `startBindLoginTask` and `startEntryLoginTask` over to returning `LoginViewModel`. Those methods call `newLogin`, `newBindLogin` and `newLoginWithKey` on the builder, and the builder does not offer them yet. So I need those entry points, each producing a page the account screens can push on their own navigator.

I'll add a private `page` helper. It wraps an `EmailPageRouter` carrying the page key, the platform and the `ResultCallback2`, and sets its `entranceGroup` to the given title, or to the localized e-mail account name when no title is given. The public methods then only choose a key. The context overload of `newLogin` gives "hydra_email_register", the address set-up page. `newBindLogin`, `newLoginForType` and the titled `newLogin` give "hydra_email_login". `newLoginWithKey` is different because it already has a `PlatformEntry`. It reuses `build` with the entry's server URL, so that page stays tied to its flow.

I keep `userId` and `accountName` in the signatures so the existing callers compile unchanged. The pages themselves don't use them yet.

Other pieces have to move with this. `LoginFlowHandler` needs to create `HydraEmailLoginApi` when `loginType.isNtEmail()`. It also needs to accept a `PlatformLoginInfo` event for its own platform as a successful login. The API needs to read the bind ticket from the account store.

The screen test should go through the whole path:
- tap "Hydra email";
- fill in the address and password fields;
- press the positive button;
- check that the e-mail login request carries the encoded address;
- check that the login-done callback reports 0;
- check that the channel list is finishing.